In the shift dialog, tapping the start or end time opens a date picker, but these fields take a time of day in "HH:mm". A user can't easily choose hours and minutes. Both fields should open a time picker so shift times can be set properly.

In ClassesDialog, the click listeners on startTimeTv and endTimeTv both call PickerViewUtils.showDatePicker with the "HH:mm" format and an OnTimePickerClickListener. The format string asks for a time of day, but the picker opened is the date one, so the user gets the wrong widget for a shift's start or end time. The fix is to call PickerViewUtils.showTimePicker in both places, with the same mContext, format and listener. Both fields need it; fixing only one would leave the dialog inconsistent. I still need to confirm that showTimePicker exists in PickerViewUtils with this signature, and add it there if it does not.

The onTimeSureClick bodies stay as they are, including the compareDates checks between start and end. The comment notes that endTime can still be null for a new shift. A test, or a manual check, should confirm three things. Each field opens an hours-and-minutes picker. The chosen value arrives as an "HH:mm" string. The start/end ordering rule still behaves the same when the other time is unset.